When I create a new collection from the book labels screen, collections I tick while the create is still running get unticked once it finishes. If the create fails, my typed name vanishes and nothing tells me. Picks should be kept, and failures should be reported with the name restored.

Right now createCollectionInState takes a snapshot of inCollections.value before the suspending library.createCollection call. Afterwards it writes back that snapshot plus the new id. Any toggles the user makes while the call is in flight are overwritten. The fix is to read inCollections.value after the suspension and add the id to the current value. This runs on the UI side like the other state writes, so a plain read-then-assign after the await is enough. I don't need a lock or a merge step.

In the Create button handler, the field is cleared before the call, and runCatching currently swallows any exception. I'll add an onFailure that puts the trimmed name back into newCollection and sets status.value to "The collection couldn't be created." A test should toggle a collection while a fake createCollection is suspended, then check that both the toggle and the new id are present. A second test should make the create throw and check that the name comes back and the status message is set.